The app wall view class is hard to read and risky to touch. Its fields and locals have meaningless names like `layoutrecycle`, `letters`, `letters1`, `params1`, `params11`, `paramsmText11`, `TV_Title1`, `categoryList1`, `categoryList11` and `mColor`. In one method a local `params` hides a field of the same name. Anyone trying to follow how the title strip, the "ads by" line and the app list are built, or how the server response fills them in, has to trace every variable by hand. The names should say what each piece is. The wall should look and behave exactly as it does now.

The method that builds the wall makes a vertical `LinearLayout` (`layoutrecycle`) on a white background when the device is connected. Into it go three things in order. First a horizontal strip (`letters`) whose height is 48, 72, 96 or 114 depending on screen height, holding a `RelativeLayout` with the centred title `TV_Title`. Second a right-aligned row (`letters1`) holding another `RelativeLayout` with a small grey `TV_Title1`. Third the `RecyclerView`. When offline, it returns an empty vertical layout. Later `getAllApps`'s callback stores the apps in `categoryList1` and the strips in `categoryList11`. It sets the title and "ads by" text from the first strip, puts the strip colour in `mColor` and paints `letters` with it. The item click handler reads `categoryList1` by position to count the click and open the app URL.

None of that is wrong as behaviour. The problem is that the names give no hint of roles. `letters` is not letters, and `params1` and `params11` differ only in a digit. The connected branch also declares a local `LinearLayout.LayoutParams params` right after assigning `this.params`, so `params.gravity` means the field in one line and the local a few lines later. That is the kind of thing that makes an edit land on the wrong layout.

So I rename by role. The outer container becomes `wallLayout` with `wallParams`. The coloured strip becomes `titleStrip` with `titleStripParams`, and the text inside uses `titleParams`. The second row becomes `adsByRow` with `adsByRowParams`, and its text view becomes `TV_AdsBy` with `adsByParams`. The two relative layouts become `titleBox` and `adsByBox`, and the shadowing local becomes `titleBoxParams`, which removes that ambiguity. The response fields become `apps` and `strips`, and `mColor` becomes `stripColor`. I keep the `TV_` prefix so it matches the existing `TV_Title`, rather than restyling everything at once.

I could go further and pull the four nearly identical height branches, which are duplicated in both connected and offline paths, into a helper. That would change structure, though, and I want this pass to be a pure rename that is trivially checkable. The same goes for the leftover `relativeLayout11`, `params111`, `params2` and `paramsmText1`. I leave them for now rather than guess at their purpose. In the offline branch a local `letters` shadows the field. I rename it to a local `titleStrip` so it stays consistent, but it still shadows the field, exactly as before. I am not changing that behaviour here.

Every use has to move together. That covers the field declarations, both branches of the builder, the click listener's `apps.get(position)` calls, and the `onResponse` body that sets the texts, colour and adapter. The fields are private, so probably nothing outside the class refers to them, though a quick project search is worth it. No literal values, gravities, margins, colours or text sizes should change, and the order of `addView` calls must stay title strip, ads-by row, recycler.

A test for this should pin down that nothing visible changed. The returned view should be a vertical `LinearLayout` whose children, in order, are the title strip, the ads-by row and the `RecyclerView`, with the strip heights matching the screen-height buckets. After a stubbed response with at least one app, the title and ads-by texts should come from the first strip. The strip background should use the first strip's colour prefixed with "#". Clicking an item should report the click with that app's id and fire a view intent for its URL.